The workout-complete analytics event message cannot be built or parsed as it stands. Its Builder only has a constructor, so callers have no way to set, read, check or clear fields such as workout id, workout name, source path, calories burned, skipped breaks and the completion, resumed, scheduled, recovery-day and welcome-workout flags. Its parser is also created without the default instance it relies on. I want the Builder to offer the usual set, set-bytes, get, has and clear accessors for every field, and parsing to work, so the app can report completed workouts.

Right now `EventPayloadWorkoutComplete.Builder` is an empty shell. Its constructor takes a plain `GeneratedMessageLite` and hands it straight to `super` without a cast. `GeneratedMessageLite.Builder<EventPayloadWorkoutComplete, Builder>` expects the concrete message type, so the raw argument probably does not type-check. Beyond that, the class declares no methods at all. Any code that wants to populate a workout-complete event has nothing to call, and the mutators on the message itself are probably private, since that is the usual lite pattern. In `dynamicMethod`, the lazily created `PARSER` is built with a no-argument `DefaultInstanceBasedParser`. The parser needs the prototype instance to create new messages from, so that constructor is wrong too.

The fix follows the standard lite-builder shape. Every mutator calls `copyOnWrite()`, then delegates to the same-named method on `instance`, then returns `this` for chaining. Every read-only accessor (`getX`, `getXBytes`, `hasX`) forwards directly to `instance`. The message already carries the matching private setters, clearers and `*Bytes` variants; the builder only needs to expose them.

I could instead make the message's own setters public. I'm not doing that because the message should stay immutable once built, and every other event payload routes mutation through the builder. The builder's `copyOnWrite()` step is exactly what stops a built message from being changed afterwards.

The parser change is a single argument: pass `DEFAULT_INSTANCE` to `DefaultInstanceBasedParser`. It stays inside the existing double-checked `synchronized` block, so its lazy initialisation is unchanged. The constructor just gains a cast to `EventPayloadWorkoutComplete` before calling `super`.

The field list has to match the message exactly: `isRecoveryDay`, `isResumed`, `isScheduled`, `isWelcomeWorkout`, `wasFullyCompleted` as booleans; `kcalBurn` and `skipedBreaks` as longs; `sourcePath`, `workoutId`, `workoutName` as strings. Each string field gets both a `String` setter and a `ByteString` setter, plus a `ByteString` getter. I'm keeping the spelling `skipedBreaks` because it is the name the message already uses, and renaming it here would break the delegation. The `*Bytes` setters rely on the message's own UTF-8 check, so the builder adds no validation of its own. There are no repeated or nested fields, so no list or sub-builder accessors are needed.

The same two problems exist in the sibling payloads `EventPayloadWorkoutOpen` and `EventPayloadWorkoutStart`, and they get the same treatment: a parser seeded with `DEFAULT_INSTANCE` and a full set of delegating builder methods. `EventPayloadWorkoutCardClick` is also getting cleaned up, with its generic bound and string conversions switching to `copyFromUtf8` and `toStringUtf8`. I also need to check that each message's private methods really exist under the names the builders call.

For tests, I want a round trip. Build a message through `newBuilder()` with every field set, serialize it, and parse it back through the parser from `dynamicMethod`. Then assert each getter matches and each `hasX` is true. A second case should clear each field on a builder and confirm `hasX` goes false and the getter returns the default. A third should confirm that mutating a builder after `build()` leaves the built message unchanged. Finally, setting a string field through its `ByteString` setter should read back identically through the `String` getter.